The search results screen misbehaves when paging and filtering. Scrolling to the bottom can fire several next-page requests at once, which skips page numbers and can duplicate items. It can also trigger before the first list has loaded. Background loads change the list the adapter is showing while they run, so items flicker or the app can crash. Opening the filter popup clears the current filters even if the user then cancels. Paging should request each page once and in order, the list should change only when results arrive, and cancelling the filter should leave the previous filters in place.

Right now the scroll listener's diff == 0 branch bumps strpagenumber every time it fires, before it even checks pagination_done. Nothing stops a second trigger while GetProducts1 is still running. A scroll view reports bottom repeatedly, so the page number can race ahead, or grow once pagination_done is false, and several requests can run at the same time. Nothing checks adapter_product_home either, so hitting bottom before the first GetProducts finishes leads to a notifyDataSetChanged on a null adapter in GetProducts1.onPostExecute.

I'll add a pageloading boolean. The bottom check becomes diff == 0 && !pageloading && adapter_product_home != null. Inside pagination_done I set pageloading, then increment strpagenumber, then start the timer and the task. GetProducts1.onPostExecute clears pageloading before it looks at status, so a failed page also frees the flag. pagination_done still turns false on failure, so no retries loop. I prefer the flag over removing the scroll listener while loading, because it is simpler and keeps the one listener in place.

The second problem is that both tasks touch pojo_product_homes from doInBackground. GetProducts clears it and fills it, and GetProducts1 appends to it, all off the main thread while the RecyclerView adapter may be reading the same list. That is where the inconsistent-adapter crashes come from. Each task will collect into its own newitems list in the background. Only onPostExecute, on the UI thread, changes the shared list: GetProducts clears and adds all, and GetProducts1 adds all only on success, just before notifyDataSetChanged. The code that reads JSON and translates names stays the same. Only the target list changes.

A small point: GetProducts copies newitems into pojo_product_homes before it checks status. On failure the list ends up empty, which is the same as the old clear-then-fail behaviour. I keep that on purpose so a failed search doesn't keep showing stale rows. I should check that the code setting up the adapter in that branch still sees the filled list, which it does because the copy comes first.

Third, the filter popup blanks strpricerange, strdistance, strcertified, strrating, strlatitude and strlongitude when it opens. Cancel only dismisses it, so the next search or page request uses empty filters the user never chose. I'll save the old values in final locals before the reset, and restore them in btncancel's click handler. Moving the reset into the submit handler would also work, but the radio and checkbox listeners probably write those fields as the user picks options. Restoring on cancel is the smaller change with less risk. Closing the dialog by tapping outside or pressing back still skips the restore. That needs a separate look at how languagedialog is set up.

For tests: scroll to the bottom many times quickly and check that exactly one next-page request goes out, with strpagenumber up by one. After a page fails, more scrolling should not raise the page number. Scrolling before the first load finishes should do nothing. On a fresh search, a failed response should leave the list empty and not crash. Opening the filter with values set and then cancelling should leave the same values in the next request.